The chat contract insists on non-null values that callers cannot always supply. Error messages from failed requests can be null. The ChatInitModel passed to hide, unhide, block and unblock actions may not be loaded yet. Right now these calls either don't fit the types or have to force values. The view and presenter methods should accept the missing values, so the chat screen compiles and behaves sensibly when these values are absent.

In ChatContract, the view methods chatSetupError, chatFetchError and showRetryView require a non-null String message. The presenter actions hideAllChatMessages, unhideAllChatMessages, blockUser and unBlockUser require a non-null ChatInitModel. In practice the error text probably comes from a throwable's message, which can be null, and the init model is probably a field that stays null until setup completes. The contract's types don't match what gets passed. I'll make these parameters nullable instead of forcing them with !! or substituting placeholder strings at every call site. Forcing would crash exactly when setup has failed, and that is when these paths run.

Every implementer has to follow. The chat view must show some default text when the message is null. The presenter's hide/block methods must return early, or report an error, when the model is null. ChatPresenter's trackPostSharedInDM still takes a non-null referrer, so that override must also become nullable to match the contract's String? source. Related contracts such as PostContract.onRequestFail get the same nullable treatment. Tests should check that a null message produces a visible error or retry view, and that blocking with a null model neither crashes nor calls the repository.